The red-ball lottery entry scene still depends on the old UI layer: a custom image node, a callback-wrapping action helper, the old activity manager class, and the old visibility hook. The rest of the activity screens are moving onto the libGDX scene2d types and the new activity and Refreshable APIs. This entry needs the same move so that it builds and keeps working as before. It should still show the countdown in its title, show "End" once the activity is inactive, and hide itself when the activity is finished or inactive.

RedBallEntry builds a centred icon from SpriteFactory, typed as the old ImageNode. It attaches a Callbacks.wrap action to the title label's inner label, and that action calls updateLabel. updateLabel formats RedBallManager's remaining time and falls back to "End" when the manager is not active. refreshVisibility hides the entry unless the activity is active and not finished. Neighbouring screens such as TempleScreen and RedBallProgress are moving to scene2d Image, Group and Actions, and to activity singletons like RedBallActivity. Refreshable now probably expects refresh() in place of refreshVisibility(). As it stands, this class no longer fits those types.

The change is mostly a type swap. The icon becomes Image, since SpriteFactory.createSprite now appears to return one. The title action becomes Actions.run, attached to getTitleLabel().getFrame(), matching what TempleScreen does. Every RedBallManager call becomes RedBallActivity, keeping getRemainingTime, isActive and isFinished. refreshVisibility is renamed to refresh with the same condition. I keep the existing shape of this class rather than moving the title onto some other header accessor, so it stays in line with its siblings.

Edge case: Actions.run is a one-shot action that fires once and completes. Callbacks.wrap may have behaved differently, and the comment claims the title follows the remaining time continuously. That claim needs checking: the new action may update the label only once. Callers of refreshVisibility elsewhere also need a look. A test should confirm that the title shows the formatted duration, that it shows "End" when the activity is inactive, and that refresh() hides the entry when the activity is finished or inactive.